Listeners registered with HintDetail for zero-count callbacks can never be unregistered. The collection is static, so every PersonHint fragment that registers stays referenced after it is destroyed. This leaks fragments and sends callbacks to dead screens. Registrants need a way to unregister when they go away.

Right now HintDetail keeps zeroListeners as a static HashSet of IZeroListener. addListener is the only operation on it, and its comment says plainly that nothing removes entries. Because the set is static, it outlives any Activity. PersonHint is a Fragment that probably registers itself, so each instance is pinned in memory after destruction and may still receive zero callbacks that touch views that no longer exist. The HashSet stops duplicates of the same object, but it does nothing for fresh fragment instances after recreation, so entries keep piling up.

The simplest fix matches the existing API: a static removeListener that mirrors addListener. PersonHint calls it in onDestroy before super.onDestroy(). I considered weak references, but that would change the collection's type and the semantics callers expect. Removing an object that was never added is harmless. The comment should no longer claim nothing removes listeners. Other IZeroListener implementers still need a check to see whether they should also unregister. A test should confirm that after removeListener the listener gets no callbacks, while others still do.